On first open, My Collection requests page 0 of the member's collected items instead of the first page. The result is appended instead of replacing the list. The screen should start at page 1, matching what refresh does, so the first load shows the right items.

Today pageNum in MyCollectionActivity is an int with no initializer, so it starts at 0. The doc comment says initData sends that value. Refresh resets it to 1, and load-more adds one before each request. In the result callback, only pageNum == 1 replaces the adapter's data with setNewData, and every other page is appended. So the first load asks for page 0 and goes down the append branch. After that, the first load-more asks for page 1 and could repeat or shift items. Page 1 is probably the server's first page.

The smallest fix is to start pageNum at 1. The first load then matches refresh, and the replace branch covers it. I considered adding a special case for 0 in the callback, but that keeps the off-by-one request. I also need to update the field comment and the callback comment, which still mention an initial 0.

A test should open the screen against the stub server. It should check that the first page fills the grid and that pulling up appends the next page without duplicates. It should also cover the empty view and the end footer.